Places saved on the device while the server could not be reached stay local only. Home does not send them when it starts, so they never appear on the user's other devices or on the backend. When home starts, it should upload any saved places still missing from the server.

Right now the sync-then-clear routine, checkPlacesSyncToServer, calls syncPlaces and then clearPlaces on placesManager. A thrown error skips the clear. Nothing in home's startup calls it, though. FollowUpDataCoroutine watches connectivity, the location-sharing banner and the map type, sends metadata, and registers the push token, but it never touches unsynced places. I'm adding the call to that startup sequence through launchIo, so that a slow or failing upload neither holds up SendMetadata nor delays the token lookup. I'm also switching the routine to go through placesMaintenance instead of placesManager; I still need to check that this dependency is wired into HomeViewModel. The doc comment should list the new step.

The test has to pin down the whole round trip. Insert a PlaceEntity straight into PlacesLocalDataSource with a null server id and the dirty flag set, then open home. It should wait, with a generous timeout, until the backend has places for annId, then assert that exactly one place arrived and that its name is "Gym".